The prompt code reaches its layout and view IDs through odd aliased imports, LayoutIds and ResourceIds2. The names hide what they refer to and don't match how the rest of the app refers to resources. A section comment also says "Overridde". I'd like this file to read plainly, with resources referenced the usual way and the typo fixed. Runtime behaviour should stay exactly as it is.

Right now AbstractPrompt imports R.layout under the alias LayoutIds and R.id under the alias ResourceIds2. inflatePrompt then inflates LayoutIds.prompt into the container without attaching it, adds it with addView, and looks up promptScrollView and promptContent through ResourceIds2. The aliases add nothing. The "2" suffix suggests a name clash that this file doesn't actually have, so a reader has to stop and check what they point to. I'll replace both aliases with a single import of the project's R class and write R.layout.prompt, R.id.promptScrollView and R.id.promptContent directly. That matches how the Java setting items already use R.id. I could keep one alias and rename it, but a plain R import is the convention and removes the indirection completely.

These are the same resource constants, so inflation, attachment and view lookup don't change. I'll also correct the "Overridde Members" banner to "Overridden Members". Other files in this cleanup get similar renames of placeholder names. The one thing to verify is that nothing else in this file still uses LayoutIds or ResourceIds2 once the imports are gone. A compile check covers that.